The SSL check background task has two problems. Its HTTP connection manager is never released after a run, so the connection it holds probably lingers, and each run leaves a little more behind. Also, when an IOException arrives with no message, the "No peer certificate" check itself throws, and the failure is never sent as a debug report. Every run should release its connection, and message-less IOExceptions should be reported like other failures.

Inside the inner try, the task builds a scheme registry with the custom socket factory on port 443. It wraps that registry in a SingleClientConnManager and builds a DefaultHttpClient from it. That manager is a local declared inside the try and is never shut down on any path. Success, SSL failure and other exceptions all leave it open. The IOException catch calls ex.getMessage().contains("No peer certificate") directly. A null message therefore throws a NullPointerException from inside the catch block. The sibling catches in the inner try don't handle that. The outer catch does, and it only prints a stack trace, so the report step in the IOException branch is skipped.

I'll declare the manager before the inner try, initialised to null, and assign it where it is built now. A finally on that inner try then calls shutdown() when it is non-null. The null guard matters because setup can fail before the manager exists. I prefer finally to a shutdown call in each branch, because finally covers every exit. For the message check, I'll test getMessage() for null before calling contains. A null message then skips the SSL alert broadcast and falls through to the normal reporting. Tests should check three things: shutdown is called on success and on each exception path, an IOException with a null message still reaches sendDebugReport without sending the alert, and a "No peer certificate" message still sets the alert flag and sends the SSLALERT intent.